The generated binding classes take their binding component as a type with an unclear name, `t2.b_2`, instead of the standard data binding component type. This makes the constructors hard to read and inconsistent with the data binding library's API. They should accept the library's component type directly.

The public constructor of ResourceTeamFragmentBinderImpl takes a nullable `b_2` imported from `t2`. The private constructor takes the same type. The public constructor hands it to `mapBindings`, and the private one hands it to the superclass constructor. The purpose of `b_2` is unclear from its name, while `mapBindings` and the super constructor work with the library's binding component. So I want the parameter declared as `androidx.databinding.DataBindingComponent`, and the `t2.b_2` import dropped. I could keep `b_2` and add a cast or an adapter, but that keeps the confusing name at every call site. Changing the declared type is cleaner, and nothing else in the class changes. The slot count of 15, the bindings casts and the nullability annotations stay as they are.

The same swap has to happen in the other binder impls, such as the driver, customer and bottom-sheet and web-view binders, because they share the pattern. I also need to check any callers or a mapper that passes a `b_2` in. Tests should check that each binder still builds from an inflated view with a null component.